The workflow job test covers processes, assignments, history and timed actions, but it does not cover workflow groups. Nothing checks that a group can be created and saved, that an asset can be added to it, or that membership can be read back. Membership regressions would go unnoticed.

The test drives the engine through `run(...)` commands and checks results through `var(...)` and `rows(...)`. It already sets up a process whose id sits in the variable `pid`, and an asset object `a` on site 5. Group support has no assertions at all. I want to extend this same scenario rather than write a separate test. Reusing the existing process and asset avoids repeating setup, and it exercises groups against real state.

The flow is as follows. Create a group, name it, and tie it to `pid`. Give it an edit role, save it with `workflowengine.SetGroup`, and read its id back. Then add asset `a` to that group and ask for the asset's group membership. The test should pin down two things: `ics.GetErrno()` is 0, and the membership variable equals the group id. I place the block before the timed-action check. Whether adding a group changes the `WorkflowObjsAction` row count that the next assertion expects still needs a look.